When the invite-code request comes back with code 0 but no response body, the presenter crashes instead of handling it. A successful code with a missing body should show the same empty state as a failed request, so the invite screen stays usable.

In InviteCodeInfoPresenter, onResult treats code == 0 as loaded and passes info!! to onInviteCodeLoaded. The existing comment already admits that info may be null in that case. When it is, the non-null assertion throws a NullPointerException inside the callback. So a reply that says success but carries no body crashes the app rather than showing anything.

I am adding the null check to the success condition, which lets the smart cast remove the !!. A missing body then falls through to onInviteCodeEmpty, the same path every non-zero code takes. I could add a separate branch for a null body, but the view only has loaded and empty states, and the empty state already drops the failure code, so one combined condition is enough. I am updating the comment to say that. A test should cover three cases: code 0 with a body calls onInviteCodeLoaded, code 0 with null calls onInviteCodeEmpty without throwing, and a non-zero code still calls onInviteCodeEmpty.